The shared event and dialog classes are scattered across the app module and the video module: YOneEventMsgEvent, YOnePostResultDlg, YoneEventTipDialogVO, DialogPoolHelper, EventCenter, CommonLoadingDialog and YOneLoadingMsgEvent. Code that lives outside the app module cannot use them without depending on app internals. These classes should live in the common base library so every module shares one copy. Callers such as this flow-node file must keep compiling and behave exactly as before.

This file pulls its event message class and its post-result dialog pieces from com.dranero.yyjj.ui.yone.eventBus, com.dranero.yyjj.ui.yone.tip and com.dranero.yyjj.ui.yone.util. It takes CommonLoadingDialog from com.veltatix.myvideo.view. Those classes are being moved into the lib_base module. YOneEventMsgEvent, YOnePostResultDlg and YoneEventTipDialogVO go under com.zentazo.lib_base.eventBus. DialogPoolHelper and CommonLoadingDialog go under com.zentazo.lib_base.view. Once the old packages are gone, this file won't compile, so its imports have to follow the move. I'm keeping the simple class names so the body needs no changes. The alternative is to leave thin forwarding copies in the old packages, but that would mean two definitions of the same event type. With EventBus, subscribers and posters could then end up on different classes and events would silently stop arriving. A clean move avoids that.

The same import switch applies to every other caller of these classes, including MainActivity, the charge, payment and avatar screens, and the editor nodes. EventCenter and YOneLoadingMsgEvent move along with them. I still need to check a few things. lib_base must not reference app resources like R. The lib_base module must be a dependency of every module that uses these classes. Any subscriber methods must now take the relocated event type. A build of all modules plus a smoke test will confirm the wiring: post an event and check that the result dialog and loading dialog still appear.